The response handlers parse server JSON through an unclear helper, `com.a.a.a_2.a`. Nobody reading the code can tell which library does the parsing or how it behaves. Each handler should parse its response with the standard, recognisable JSON library call, and the result it produces should stay the same.

In UniversityListHandler, onSuccess first runs DialogUtil.checkResponse. When that passes, it turns retValue into a GetUniversityListVO through `a_2.a(retValue, GetUniversityListVO.class)`, then gives the university list to the adapter and shows the dialog. The helper's name says nothing about what it does. Many sibling handlers use the same call: the theme praise, post and detail handlers, the tribe handlers, register verify and account status. The fix should cover all of them consistently, not just this file. The call signature is a string plus a target class, which matches fastjson's `JSON.parseObject`, so I am switching to that call and import and not adding a wrapper of my own.

Behaviour should stay the same. checkResponse still guards the parse here, and the adapter and dialog calls are untouched. I still need to confirm that fastjson is on the build path and that no remaining call sites or `com.a.a` imports are left in other files. A quick test should feed a sample university-list response and check that getUniversityList comes back populated.